The BLE door-opening base operation has fallen out of step with the Bluetooth helper and controller it depends on. Those collaborators now use different method names for state posting, notices, status upload, GATT access, listener registration and the GATT callback hooks, so this class no longer builds. Every concrete door strategy, including the letter-box/remote-door strategy that is now being filled in, inherits from it. The operation should build and behave as before against the current API: same retries, same vibration and notice on success, and the same teardown of the shared connection.

Today OpenDoorBleOperate is written against older names. It posts state with controller.changeState, shows notices with controller.notice, reports status with controller.uploadStatus, and reaches the scan manager and record strategy through getScanManager and getRecordStrategy. On the connection side, it reads the GATT with getGatt, registers its listener with setGattCallback, calls finish after uploading a record, and calls reset before disconnect when destroyed. Its anonymous BluetoothHelper.GattCallback2 overrides onConnectionStateChange, onServicesDiscovered, onCharacteristicWrite, onCharacteristicRead, onCharacteristicChanged and onDescriptorWrite. Because the methods carry @Override, a rename in GattCallback2 makes compilation fail instead of leaving the old methods silently unused.

The helper and the host interface have moved to new names. The park-lock base operation and the reconnect scan strategy are being moved to the same names: postAction, uploadRecord, getManager, getBluetoothGatt, setGattEventListener, and the suffixed callback names such as onConnectionStateChange2, onServicesDiscovered3, onCharacteristicWrite2, onCharacteristicRead3, onCharacteristicChanged3 and onDescriptorWrite2. The suffixes are odd, with 2 on some hooks and 3 on others. Why the interface numbers them that way is unclear to me. I match them exactly as GattCallback2 declares them, because a typo here would just break compilation again. BleEpenStrategy is gaining a real body that extends this class, so it cannot build until this class does.

I keep this to a straight mapping. The alternative the code hints at would be shim methods on the controller or helper that keep the old names alive. That leaves two vocabularies side by side, and the sibling park-lock operation is being moved to the new names too, so I follow it. Two spots need more thought than a rename. In uploadRecord the connection was finished, and now I call disconnect. In destroy the old reset ran before disconnect, and the existing comment says the shared connection is disconnected after reset rather than closed. clearGattEventListener is probably the counterpart of reset: it detaches our listener so a later operation on the singleton helper doesn't get our callbacks. I still need to confirm in BluetoothHelper that reset did nothing beyond that. I also need to confirm that finish was not doing more than disconnect, for example closing the GATT.

Behaviour otherwise stays as it is. vibrate still posts action 6, sends the VIBRATE notice and reports status 1. A failed read outside the retry branch still posts 7. retryOpen still posts 7 and calls stop once controller.getRetryCount() is at least model.getDataTimeout(), and otherwise posts 0. stop still only logs and sends PLEASE_RETRY_AFTER_NEAR_THE_DOOR. getRecords now returns controller.getCallback(). I should check that this really returns the BaseStrategy the old getRecordStrategy did, and that getManager returns a ScanManager. The device cast in prepare stays, since the callback's getDevice apparently isn't typed as BluetoothDevice. The reconnect strategy now needs the same cast.

Edge cases are mostly about the shared singleton connection. If the listener is not cleared on destroy, a late disconnect callback could reach this stale operation. With uploaded still false, it could then take the not-uploaded branch for an operation that is already gone. The uploaded and destroyed flags are left as they are. Other subclasses of OpenDoorBleOperate and any other implementers of GattCallback2 also have to move to the new hook names. That work probably sits in the files not covered here, and I need to search for remaining uses of the old names.

A test should use a fake connection and controller. It should check that prepare registers the listener through setGattEventListener and takes the GATT from getBluetoothGatt. A successful write should end in uploadRecord, vibrate, postAction(6) and disconnect. Retries past the data timeout should post 7 and send the retry notice. destroy should clear the listener before it disconnects.